Every call site in SelectAppActivity has to pass the activity into the network-connectivity check before deciding whether to show an interstitial ad. This is redundant boilerplate. Inside an activity, the check should be callable directly on the current context without an explicit argument.

SelectAppActivity checks connectivity in two places before it shows an interstitial. One check sits just before showInterAds with mInterstitialAdSelectApp. The other is in initView, where the check is combined with intervalHistoryShowed > 15. Both call hasNetworkConnection(this@SelectAppActivity), passing the activity as the argument. The helper probably gets reshaped elsewhere, likely into a Context extension, so the explicit argument becomes unnecessary. I could keep a parameterised overload alongside it, but having two signatures for the same check invites drift. Dropping the argument at these call sites is cleaner.

Receiver resolution needs care. The first call sits inside a nested block. If hasNetworkConnection is a Context extension, the implicit receiver should still resolve to the activity there, though I need to confirm that no inner lambda introduces a different Context receiver. Other callers of the helper across the project also need updating. A test should confirm that no ad is requested when offline and that the interval gate is unchanged.